On high-density screens the names in the main playlist list (and in the add-to-playlist popup) are drawn far larger than the dimension resources intend, and the mismatch grows with screen density. Also, turning the screen may leave more than one playlist screen stacked up. Rows should show at their designed size on every density, and a recreated activity should keep exactly one playlist screen.

PlaylistAdapter passes getResources().getDimension(...) straight into the one-argument setTextSize. getDimension already returns pixels scaled for the density, but that overload reads its argument as sp, so the size is scaled a second time. At mdpi the two agree, which is probably why it went unnoticed. Switching the dimension to getDimensionPixelSize or to a plain number would still hit the same sp reading. Passing TypedValue.COMPLEX_UNIT_PX keeps the resources as they are and takes the value as pixels, for both the main and the popup branch. For recreation, the activity probably adds the playlist fragment again on every onCreate without checking for a saved state. That still needs a look in MainActivity.

The LaunchTest should run under an xhdpi qualifier, where a double scaling cannot pass by chance. It takes row 0 from the adapter and compares its getTextSize() against the main dimension, within a small tolerance. It then calls controller.recreate(), idles, and asserts the fragment manager holds exactly one fragment.